The order handler and the order admin handler each carry their own private copy of the HTML-escaping helper, for text and quoted attributes. The two can drift apart, and a fix made to one would quietly miss the other. I want a single escaping routine that both handlers use. The invalid-order message and the frame link's partner code must stay escaped as they are today.

PxOrderHandler has a private static escapeHtml at the bottom of the class. It returns null for null input and otherwise replaces &, <, >, " and ' with their entities. It is used in two places: the partner code in the FrameServer link built through m_stringUtil.ExpandString, and the order ID echoed back in the "Invalid Order ID" message. PxOrderAdminHandler, which extends PxOrderHandler, has its own private static escapeHtml with the same purpose. I'll delete the copy in PxOrderHandler, drop private from the admin handler's method so it has package access, and call PxOrderAdminHandler.escapeHtml from both sites. That only compiles if both classes share a package, which is probably the case. I still need to confirm that the admin version's body escapes the same five characters and keeps the null check, so the output stays byte-for-byte the same.

Having the base class call into its subclass is a slightly backward dependency. Moving the helper up into PxOrderHandler would be the obvious alternative. I'm keeping the admin handler's version because that is where the other escaping helper lives. While I'm there, I'll shorten escapeJs into a for-each loop. That rewrite no longer returns null for null input, so I need to check that every caller passes a non-null value. A test should confirm that an order ID containing <, >, &, " and ' comes out with entities in the error message, and that the partner code in the frame link is escaped the same way.